Search screens that use the refresh tool with auto-loading fire a page-1 request the moment they are set up, before the user has typed a keyword. Nothing should load until the owner has a keyword and starts the loading itself. Until then, the search should stay quiet.

Right now setup ends by calling listener.load(true) whenever shouldAutoLoad() returns true. Otherwise it calls layout.autoRefresh() if autoRefresh() allows. The search screens override shouldAutoLoad() to true, so page 1 goes out immediately with an empty keyword. I'm redefining the flag to mean "the owner starts the loading" (for example bindRecyclerView once a search has its keyword), so setup loads nothing in that case. The autoRefresh path stays for everyone else, now guarded by !shouldAutoLoad(). I'm keeping the flag rather than adding a new one because its only users are probably the search screens, and they want exactly this. Its javadoc has to change to match.

The tool's unit test should assert that nothing is requested after setup and that the page arrives only after bindRecyclerView(). In the video-jobs test, the search screen should show no toast before a keyword is entered. Paging checks there should drive a real pull-up with autoLoadMore(). For that, the app probably needs default header and footer creators registered.